Three alarm problems need fixing. When an alarm's song file has been deleted, the alarm should still vibrate and show its ringing notification instead of failing. After the phone restarts, every enabled alarm should be armed again for the same moment, including a one-off alarm that is due tomorrow. Tapping the system's upcoming-alarm indicator should open the app the way its launcher icon does. Today that tap fires the alarm itself. Each of these failures means a missed or wrong wake-up, so the alarm tests should cover all three.

In AlarmContrl the alarm is armed with setAlarmClock, and the AlarmClockInfo takes the same alarmIntent that fires at the set time. That PendingIntent goes through AlarmBrodcastReceiver and starts AlarmService, so tapping the system's upcoming-alarm indicator sends the ring intent: the user gets a ringing alarm instead of the app. For the missing song file, I still need to check AlarmService. Probably the exception from setting the media player's data source escapes before the service goes foreground and starts the vibrator, and then nothing rings. For restarts, I need to check whether anything listens for BOOT_COMPLETED and re-arms the stored alarms from their saved data.

For the indicator, the cleanest choice is a separate show intent: a PendingIntent.getActivity built from the package's launch intent, marked FLAG_IMMUTABLE. I could point it at a specific screen, but the launch intent behaves exactly like the launcher icon and stays correct if the entry activity changes. I expect the test to see WelcomeActivity as the started component. The alarmIntent returned from the arming code stays the operation, so the existing arming tests that cancel through it keep working.

For the missing file, the service has to catch the failure and carry on without sound. It must still post its foreground notification and still vibrate when "virbrate" is set. For restarts, the re-arming has to compute the same trigger time the editor would have. The tricky case is a one-off alarm whose time has already passed today, for example 00:00. It must land on tomorrow and must not be dropped as expired or moved to some other day. Repeating alarms should keep their own schedule as well.

The boot handling probably needs a receiver registered in the manifest for ACTION_BOOT_COMPLETED, along with the permission to receive it. Other tests change alongside this work: in the nap screen, start now waits for functionSet and opens the system's exact-alarm page instead of requesting the permission. Those tests are separate from the alarm tests here.

The alarm tests should pin down three things. First, a FileNotFoundException registered in ShadowMediaPlayer for a file:// song still leaves a foreground notification and a vibrating default vibrator. Second, an armed 00:00 one-off alarm that is cancelled, as a reboot would do, is armed again with an identical triggerAtTime once BOOT_COMPLETED is broadcast. Third, sending an armed alarm's showIntent and idling the main looper starts no service and starts WelcomeActivity. The new imports are Uri and Looper, DataSource, and FileNotFoundException, and the class comment should mention all three behaviours.